After the card is bound, the flow to phone validation passes the wrong data. The screen reads unrelated appointment fields from the register event, such as registerId, registerDate, registerTime and place, as the session, card id, phone and status. It should use the account values the server returns, so the flow gets a real session, card and phone.

Right now the bind-card success handler decides what to do by checking the event's place against "1". Otherwise it opens UserValidPhoneActivity and fills the session, cardid and phone extras with registerId, registerDate and registerTime. Those are appointment-booking field names reused for account data. The RegisterSuccessEvent is being changed to carry what the server actually answers: userSession, cardId, phone, retCode and retInfo. So this handler has to branch on retCode and pass userSession, cardId and phone. The type extra stays 1. I'm renaming rather than keeping aliases so that the old names stop compiling wherever they are still used.

Every other consumer of the event needs the same update. That includes UserRegisterActivity, which should now toast retInfo when retCode is "1", plus the register, register2 and forget-password intent listeners. The account tasks that fill the event also probably need a look to confirm they set these fields. Logout and password tasks post an empty event, so retCode is null and the check falls to the else branch. A test should post an event with retCode "1" and assert that nothing launches. It should then post one with another code and assert the extras carry userSession, cardId and phone.